The asset pack component wires its dependency graph through classes whose names are unclear (z7, wl2, n20, wb0, zg0, l_2). They also live in packages that have nothing to do with asset packs: an ads-internal package and an appcompat widget package. Reading the constructor, you can't tell which provider builds the pack service, the storage, the unpacker, the state handler, the coordinator or the final manager hookup. Each one should have a descriptive name and live with the rest of the asset pack code. The wiring must behave exactly as it does now, so later work on pack handling is easier to follow and review.

In its constructor, AssetPackComponent builds a ContextModule and then creates a chain of providers. z7 takes the context and backs the service provider. wl2 takes the context and the service provider and backs packStorageProvider. androidx.appcompat.widget.l_2 takes the context and the scheduler helper and is the unpacker. n20 takes the state updater, the literal 4 and the scheduler and is the state handler. wb0 takes nine providers and is the coordinator. The last step wraps zg0 around packManagerProvider and the context, and its result is not kept. Nothing in the code is wrong at runtime. The problem is that these names and packages hide what each piece is.

I'll give each piece a descriptive class in app.assetpacks: AssetPackServiceModule, PackStorageModule, PackUnpacker, PackStateHandler, PackCoordinator and AssetPackManagerProvider. I could add comments beside the existing names instead. That would leave classes in ads and appcompat packages that the asset pack code depends on, so I prefer to move them. wb0 is just a holder of nine providers, so it moves over as PackCoordinator with its fields and get() kept as they are. The others become new classes. AssetPackServiceModule builds an AssetPackService from the context's package name. PackStorageModule builds PackStorage under an "assetpacks" directory in the files dir.

The main risk is argument order, because everything is untyped Provider. PackCoordinator has to receive stateUpdaterProvider, then delegateProvider in its extraction slot, then stateHandlerProvider and registryProvider, in the same order wb0 took them. PackStateHandler keeps the 4 between the updater and the scheduler. delegateProvider is still handed out before its delegate is assigned further down, and I won't reorder that. PackStorageModule takes a ContextModule directly while AssetPackServiceModule takes a Provider<Context>. I still need to confirm that ContextModule satisfies that type. The five imports from com.google.android.gms.internal.ads go away. The old z7, wl2, n20, zg0 and l_2 classes probably need deleting too, once I've checked that nothing else uses them.

A test should check that the component builds without error from an AppComponent. It should also check that the storage provider yields a PackStorage rooted at the "assetpacks" folder under the files dir, and that the service module uses the context's package name. For PackCoordinator and PackStateHandler, it should assert that each field holds the provider passed in that position, and that the count stays 4.